The hand object's lookup methods have been renamed and consolidated, so the for-phrase argument code no longer matches the hand API. It still calls the old methods: getSuitByUpperName, getHandByLengthRank, getHandByMajorMinorRank, getHandByDealtRank and getHandByDealtMajorMinorRank. These calls need to be brought in line so the code builds again. Every keyword form must still pick the same suit as before: suit names, ruleset suit names, rank by length, major/minor rank and the two dealt variants. Otherwise bidding phrases would quietly target the wrong suit.

Right now, in the method that resolves the target suit from a keyword, `intendedHand` is set through a chain of branches. Plain suit names go through `getSuitByName`. Ruleset names found in `upperNameIndex` (the keyword is upper-cased for that check) go through `getSuitByUpperName`. The four rank keyword tables each go through their own `getHandBy...Rank` method, using the index from `TextUtils.indexOfIgnoreCase` as `minimumCount`. The hand type has moved to a new set of method names, and this file still uses the old ones. Other callers such as `CardPlay`, `LedOnPhrase` and `TimesLedCondition` are being moved to the new names in the same effort.

The fix is only to point each branch at its replacement. I'm not restructuring the chain. For the ruleset-name branch, the replacement is the same `getSuitByName` used by the first branch. That is only correct if it resolves ruleset names in any case, since the old method presumably expected the upper-case form. I still need to check that in the hand class. The four rank lookups map to methods named primary, secondary, tertiary and quaternary suit. It is unclear from the names alone which one replaces which old lookup. I need to confirm, for each, that the argument is still the rank index and that the by-length, major/minor and dealt orderings are kept. Swapping two of them would compile but pick the wrong suit.

A test should cover one keyword from each table, plus a ruleset name written in mixed case. Each should resolve to the same suit the old lookups returned. The trump-suit branch is untouched and should keep working.